The Nc2Auth calls (the deprecated verifySession and authNToken) still talk to the networking library through its old API: the ApiManager singleton, the ApiCallback/ApiResponse types, and an odd non-null annotation from an org.b.a package. The rest of the SDK is moving to the library's current networking API. Until this class moves too, it is out of step with its neighbours and may not build against the library. Both calls should send the same requests and hand results to the caller's Nc2ApiCallback exactly as they do today.

Today verifySession and authNToken each build an Nc2NeApi.Builder. verifySession uses Api.VerifySession with an access_token param, and authNToken uses Api.AuthNToken with an app_id param. Each attaches an anonymous ApiCallback<Nc2Auth> and queues the work through ApiManager.getInstance().enqueue. The callback's onResult takes an ApiResponse<Nc2Auth> marked with @d_2, an annotation whose purpose is unclear. If the caller's callback is not null, onResult forwards Nc2ApiResponse.createFrom(response) to it. The need is to move these calls onto the library's current entry points, which Nc2Board, Nc2Config and Nc2Article are being moved onto as well. Those are the Ne singleton, reached via Ne.Companion.get(), together with NeNetworkCallBack and NeNetworkResponse.

The change is mostly mechanical. I swap the imports and replace ApiManager.getInstance() with Ne.Companion.get(). Each anonymous class becomes a NeNetworkCallBack<Nc2Auth>, and its onResult takes a NeNetworkResponse<Nc2Auth> annotated with org.jetbrains.annotations.NotNull, in the same way the other migrated classes do it. I keep the request building, the param names and the null check on callback exactly as they are. I am not rewriting the deprecated methods beyond this. They stay deprecated, and changing their behaviour is not in scope. Nothing here uses a work object or a synchronous execute path, so this class needs no NeWork import.

What else needs a look: Nc2ApiResponse.createFrom and the Nc2NeApi.Builder.setCallBack signature must take the new response and callback types. Those changes probably happen in the other files. A test should mock or stub the Ne instance and confirm that each method enqueues a request with the right Api constant and param. It should also check that a response reaches the Nc2ApiCallback through createFrom, and that a null callback causes no exception.